Tempo-track timing goes wrong as soon as a score has more than one meta event. Appended tempo, key or time signature events land at the wrong times. Events inserted in the middle end up in the wrong order with wrong gaps. Defaults added for a loaded file that lacks a key or time signature can land after its later events. Bar numbers and the time to the next tempo change are also off.

After a load, an add or an insert, every meta event should sit at its intended tick and be found there. Playback length and bar counts depend on these times.

The append methods, addTempoEvent, addTimeSigEvent and addKeySigEvent, store each event's delta as dt minus lastDt, but nothing in them ever updates lastDt. So after the first append, each later event gets a delta that is its absolute tick minus some stale value, and the timeline drifts. Each append needs to record the new dt as lastDt. The method that empties the event vectors must also set lastDt back to 0, or a reused track would measure from a time that no longer exists.

The three insert methods share the same fault. They walk forward adding deltas into dtPos until they pass the target tick, so pos ends one past the event that overshot. At that point ev_dt is that event's delta, and the adjusted dt (dt minus dtPos plus ev_dt) is the new event's offset from the event before it. The overshooting event should then keep only the remainder, ev_dt minus dt, but the code sets it to dtPos minus dt, which mixes an absolute tick with a relative one. It also inserts at pos, after the event that should follow the new one. I will fix the remainder and step pos back by one so the new event goes in front. I am changing all three copies the same way. Merging them into one helper would be tidier, but that is a bigger change than this fix needs.

checkMetaEventsLoaded fills in a default key signature, tempo or time signature at tick 0 when the file had none, but it does this with the append methods. The loader calls it after reading the file's events, so a default at 0 would be appended after, say, a tempo change at 480, giving a negative delta. Using the insert methods puts the defaults at the front, where they belong.

In the bar counting, when dtInc is positive the bar count is advanced by dtInc/barLength, and dt is then moved forward by dtInc. dt should instead go back to the start of the bar, so I subtract it.

getDetalTimeToNextEvent starts at the event after metaEventPointer with dt at 0. When it finds a match, it returns the sum of the skipped deltas and leaves out the found event's own delta, and it ignores deltaTimeSinceLastEvent. I read metaEventPointer as the next event not yet reached, but that needs a check against setDeltaTime. On that reading, the right answer starts at minus deltaTimeSinceLastEvent, begins at the pointer itself, and includes the matched event's delta. Track's duration code calls this with type 0x51 and now moves to each tempo change and takes its tempo. That is probably the main caller that depends on the fix.

A test should build a track from the default events at 0, append and insert events at mixed ticks, then walk metaEvents adding up deltas. It should check each event's absolute tick and its type, and that setDeltaTime then returns the right current time signature, tempo and key signature. Further tests should check a bar count after an extra event within a 4/4 bar, a note's length in milliseconds across two tempo changes, and a loaded file that lacks key and time signatures but has a later tempo change. That last one should show 4/4 at tick 0 and the new tempo after the change.